When the container reports no request locale, the tag data REST service falls back to a locale that is not actually US English. The language and region come out malformed, so locale-sensitive work downstream does not get the intended en-US default. The fallback should produce a proper US English locale.

In two places in SBTagDataResource, the code reads request.getLocale() and, if it is null, builds a fallback with new Locale("en-US"). That constructor treats its single argument as a language code. It does not parse a tag. The result is a locale whose language is the odd string "en-us" with no country, not English with region US. Anything that later looks at the language or the country, or tries to find resource bundles, would miss the intended match. The comment says this fallback is meant to be used only when the container gives no locale, so the value should really mean US English.

Locale.forLanguageTag("en-US") parses the BCP 47 tag into language "en" and country "US". It also avoids the Locale constructors, which newer JDKs deprecate. new Locale("en", "US") would also be correct, but it uses the same deprecated constructor family. Both null-locale branches need the same fix so they stay consistent. A test should mock a request whose getLocale() returns null and check that the locale used has language "en" and country "US".